Several shared fields in the app's global state have names that do not match what they hold. The feedback link is stored as "last search address", the start-up progress percentage as "rotation", the raw config reply as "apiKey", and the reverse-geocoder address as a generic "serverUrl". Anyone reading or extending the code is misled. The names should describe their contents.

Today AppState uses lastSearchAddress for the feedback URL that LoadingScreen reads from the config and MainMenuScreen opens and checks for emptiness. It uses rotation for the percentage that the LoadingScreen progress bar eases toward, and apiKey for the whole response body that AppConfig.parseConfig stores before XmlReader walks it. serverUrl only ever carries the reverse-geocoder base URL. mapFilePath is handed to StaticMapUrlBuilder and ScaledMapLoader as a key, not as a path. userName appears to be unused, which still needs a check. The two ReverseGeocoder call sites pass AppState.language as the first constructor argument, which probably expects a key rather than a language. I rename the fields instead of adding comments, because comments would not help at the many call sites.

The risky part is that the name apiKey is reused with a new meaning. Any leftover reader that expects the config body would still compile and quietly get the wrong value, so I have to audit every use across the project. I also need to find where the old language and mapFilePath fields were assigned, and make those assignments fill apiKey and mapKey. Otherwise the geocoder and map builders get null. Tests should check three things: the feedback item appears only when feedbackUrl is non-empty, parseConfig stores the body in configReply, and the reverse-geocoder URL and the key reach ReverseGeocoder.